While an app update downloads, the notification's progress bar animates without showing how far along the download is, even though the percentage text updates. Also, when the download fails, the "下载失败" notice sometimes never appears. Users should see real progress and always learn about a failure.

In the handler, the -1 case marks gettingApk false, sets message to "下载失败" and calls setNotification. Inside setNotification, the content view's progress bar is set with progress out of 100, but the indeterminate flag is true. That makes the bar spin regardless of the value, so the real progress is hidden. Passing false makes it follow progress, which agrees with the percent text beside it. The failure problem probably comes from rate limiting: lastUpdateNotifyTime probably gates how often setNotification repaints. An error that arrives right after a progress tick is then dropped and the notification stays stuck mid-download.

I would rather not add a special bypass flag to setNotification. Resetting lastUpdateNotifyTime to 0 just before the error call is enough, because the throttle then lets that one update through. I still need to confirm how the throttle compares against that field, so that 0 really passes. The success and completion paths probably need the same check. A test should fail a download within the throttle window and confirm the failure text is shown, and confirm the bar is determinate at partial progress.